Every generated model class has two overloads both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current fields into a builder. The shared, meaningless name hides which is which, and that makes the models hard to read and easy to misuse. Each operation should have a descriptive name that says what it does.

In the reaction sticker model, `a(JsonParser, FlatBufferBuilder)` hands off to the ReactionStickerParser. `a(FlatBufferBuilder)` calls beginOperation and writes the name string and other offsets into the builder. They differ only by arity, so a reader has to check the parameter list to tell parsing from flattening. I'll name them `parseIntoBuilder` and `flattenModel`. That matches the existing `ModelHelper.flattenModel` helper, which one of these models probably already calls for nested fields. The bodies stay exactly as they are.

These methods probably override or implement a contract in BaseModel or an interface. So the rename has to land together across every model, along with the base declaration and every caller that dispatches through it. Otherwise a stale `a` would silently stop overriding, or fail to compile. Unrelated `super.a(...)` position helpers should keep their names. A test should check that parsing then flattening a sticker still gives identical buffers.